The preview screen for images chosen for a post still depends on the old shared swipe-activity base class and on the old density helper library. Other screens are moving off these legacy utilities. This screen should do the same, so the old modules can eventually be dropped. Its behaviour must not change: removing images, the page-indicator dots, and returning the list with result code 904.

ChoosePhotoPublishPreviewActivity currently extends BaseSwipActivity from the common base package. Where it builds the indicator dots, it sizes each one with DensityUtils.dip2px(this, 6.0F) for both width and height. The dot views get dot_normal or the selected drawable, and their margins are set after setLayoutParams. That still works because the params object is mutated in place. Across the codebase, callers are being moved to com.mivator.ui.util.DensityUtility. Its dip2px replaces the scattered dpToPx, dp2px and dip2px spellings of the old DensityUtils. This screen is one of the holdouts.

The fix is mechanical. Swap the import, call DensityUtility.dip2px with the same 6dp values, and switch the superclass to com.mivator.activity.BaseActivity. I'm not adding a local dp conversion, because centralising on the shared utility is the point of the migration. The superclass swap needs more care. Anything BaseSwipActivity provides, such as swipe-to-dismiss gestures, lifecycle hooks or overridden methods this class relies on, still needs a look to confirm BaseActivity offers an equivalent or that it isn't used here. The 904 result path and the back handling should keep working. A test should check that each dot is still 6dp square at several densities, that removing an image updates the dots, and that the remaining list still comes back with code 904.